The `uploadImage` method in the create-post consult screen takes its grid slot in a parameter named `whit`. The name is unclear, and the doc comment has to explain what it is. The parameter should carry a name that says it is the grid position, so the method and its comment read plainly. Behaviour must not change.

Today `uploadImage(uri, whit, viewHolder)` uses `whit` in two places. It keys the initial empty-string slot in `upLoadUrls`, and it is the identifier passed to `binary.setUploadListener`. The Javadoc already describes it as the grid position at the moment the upload starts. So the value is a position, and the odd name only makes readers stop. It also sits close to the `what` argument the listener callbacks receive, such as `onStart(int what)`, which makes the two easy to confuse. I'm renaming the parameter to `position` and updating the comment to match.

This is a rename inside the method only. Java callers pass arguments by order, so no call site needs to change. I still need to check that nothing else inside the method body refers to `whit` beyond the two uses I know about. I also need to make sure `position` does not shadow a field or clash with another local in the listener callbacks. The callbacks keep their own `what` parameter unchanged. No new test is needed because behaviour is the same. A compile plus a quick upload check, confirming the slot in `upLoadUrls` is still keyed by grid position, is enough.